MultiTaskHandler.onActivityResult checks the activity result code against the bare literal -1 and needs a comment to say what that number means. It should compare against the named Android result constant so the success check reads clearly and cannot drift from the platform's definition.

Right now onActivityResult casts the target to ApiExecutor.ActivityResultCallback. When getResultCode() equals -1 it calls onResult with the result data, and for every other code it calls onCancel. The only thing explaining that -1 means success is the comment. The logic itself is correct. What bothers me is that the meaning lives only in the comment, which makes the check easy to misread or to edit wrongly. I'm replacing the literal with Activity.RESULT_OK, which needs an android.app.Activity import, and cutting the comment down to say that anything else, RESULT_CANCELED included, goes to onCancel.

Behavior doesn't change, because RESULT_OK is -1. Any code other than RESULT_OK still counts as a cancel, and that includes custom positive user codes. I'm keeping that as it is. The same cleanup is happening alongside this in the notification receiver and scheduler, where raw numbers become Build.VERSION_CODES, PendingIntent and Calendar constants. A test should pin down three cases: RESULT_OK calls onResult with the intent, while RESULT_CANCELED and some other code each call onCancel.